Several data-binding implementation classes compare and notify the view-model variable using raw integer ids, 72 in some classes and 156 in others. These numbers can drift from the generated binding id table, which would silently break view-model binding. Every binding should resolve the viewModel id from the generated constants so they stay consistent.

In ListingFiltersPagingDialogFragmentBindingImpl, setVariable only accepts a variable whose id equals the literal 72. If it does, it casts the value to PagingFiltersFragmentViewModel and sets it. setViewModel then marks dirty bit 0x4 and calls notifyPropertyChanged(72). Other binding classes hard-code 156 for the same viewModel variable, so at least one of the two numbers probably does not match the current generated id. When the ids do not match, setVariable takes its else path and the view model is never bound. Comments elsewhere repeat these numbers and will go stale too.

I'll reference BR.viewModel in both places and import com.syrevex.app.BR where a class lacks it. Swapping 72 for 156 would only move the problem to the other group of classes. Dirty flags stay as they are. A test should pass BR.viewModel to setVariable and check that it returns true and the model is set. It should also check that an unrelated id returns false, and that setViewModel notifies BR.viewModel.